The store's entry points have opaque names: the default store is reached through Realm.y() and write transactions go through Realm.x. Anyone reading DataStore or its callers cannot tell what these do. They should get descriptive names so the storage code and its docs read clearly.

DataStore.getInstance() currently returns Realm.y(), and the class Javadoc and the Transaction interface's doc point readers to Realm.y() and Realm.x. Those names say nothing about what they do. Realm's own Javadoc has to decode them, along with the fields d, i and b_3 and the method r(). Since Realm is being renamed to getDefaultInstance and executeTransaction, DataStore has to follow. Otherwise it stops compiling, and its docs would name methods that no longer exist. I considered keeping y() and x as aliases, but that would leave two names for one thing. A clean rename across the callers is simpler.

In this file the work is small: getInstance delegates to Realm.getDefaultInstance(), and both doc comments name the new methods. Other callers need the same update. CreateFragment and the tests also use the old field and query names, so those move too. Behaviour should not change. Tests should still show that getInstance returns the same default store, that Realm.init replaces it, and that transactions commit as before.